The share sheet tells its listener which platform was picked (WeChat friend, WeChat Moments or Sina Weibo) by putting bare integers 100, 101 and 102 into the result bundle. Whoever handles the result must know those numbers by heart, and nothing ties them to the rest of the app's sharing code, so a mismatch would silently share to the wrong place. The platform values should come from one shared definition that both sides use. The other literal-heavy bits in this and the sibling dialogs should read clearly too, and behaviour must stay the same.

Right now `onClick` in ShareDialog handles the three share buttons. Each one calls `hideWithAnimation()`, puts a hard-coded int (100, 101 or 102) under `SHARE_PLATFORM_KEY`, and passes the bundle to `actionListener.onAction` with `TAG`. The comment says receivers tell the targets apart only by these ints. The numbers are a contract, but it is written down only in this method, so any receiver must repeat the same literals.

My fix is to take the values from ShareUtils, the app's sharing helper: `PLATFORM_WEIXIN`, `PLATFORM_WEIXIN_CIRCLE` and `PLATFORM_SINA`. The sender and the code that actually performs the share then read from one place. I prefer this to adding private constants on ShareDialog, because those would still leave receivers comparing against their own copies. Because receivers match on the int, I still need to check whether those ShareUtils constants hold exactly 100, 101 and 102. I also need to look at every `onAction` handler that reads `SHARE_PLATFORM_KEY`. Any handler that still compares against literals should move to the same constants, or the values must stay numerically identical.

While I'm here I'm tidying the other literals. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value, so the window background stays fully transparent and only the layout and bgView are drawn. `newInstance()` returns `new ShareDialog()` directly. I'm making the same changes in GenderChoiceDialog and SingleChoiceDialog, and the `newInstance()` change in EditTextDialog, so the dialogs stay consistent. In the two list dialogs I'm also renaming the `arg0`/`arg1` parameters to `convertView`, `parent`, `id` and so on, and fixing the capitalised `Context` constructor parameter. None of these changes alter behaviour. The odd `pickImage` assignment in GenderChoiceDialog stays as it is; it is out of scope.

A test should click each of the three share buttons and assert that the bundle passed to the listener holds the matching platform constant under `SHARE_PLATFORM_KEY`, and that the three values are distinct. If receivers still depend on 100, 101 and 102, it should also check those exact numbers. A simple check that the dialog window's background is transparent covers the drawable change.